The screen that filters by hero asks its two hero grids to partially redraw by passing bare numbers as the refresh payload, such as 10086, 10087, 10088 and 10089. Nothing at those calls says what each number means, and each one has to match, by hand, whatever the hero grid adapter checks for when it binds a row. A typo or a later renumbering would silently stop the check marks or labels from updating. I want these refresh calls to say what they refresh, with exactly the same on-screen behaviour as today.

Today the screen sends raw integers as partial-bind payloads to the hero grid adapters. When a hero is picked in the second grid, it refreshes items 1 to 17 with 10086. Any hero tap redraws item 0 with 10088, so "不限" can drop its check. Restoring returned heroes refreshes from 0 with 10089. The reset path refreshes the first grid with 10087 and the second with 10086. Each number only works if it equals a value the adapter's payload branch tests for. Nothing ties the two sides together, so this is easy to break.

The adapter probably already exposes named payload constants, NOTIFY_TV, NOTIFY_TV2, NOTIFY_IV and NOTIFY_TV3. Referring to those keeps the meaning in one place instead of redefining numbers in this screen. I still need to open the adapter and confirm each constant's value: NOTIFY_TV should be 10086, NOTIFY_TV2 10087, NOTIFY_IV 10088 and NOTIFY_TV3 10089. Otherwise a payload would fall through to a different branch, or to none. Both threeHeroAdapter and threeHeroAdapter2 should be instances of the same ThreeHeroAdapter class, so the static constants apply to both grids. That also needs a quick check.

The ranges and positions stay as they are: (1, 17), item 0, (0, 17) and (0, 9). Only the payload argument changes, so behaviour should be identical. It is worth searching this screen for any other leftover bare payload numbers. A test should pin down that each refresh still reaches the intended bind branch. Picking a hero should show its check and clear the "不限" check. Coming back with preselected heroes should restore their checks. Reset should clear every check in both grids.